On the About screen, asking to delete or send logs builds a confirmation dialog, but it never appears, so users cannot confirm or cancel. The dialog should show every time. Leaving the screen should also cancel whatever the license presenter still has in progress.

Right now the method in AboutActivity that prepares deleteLogsDialog fills a Bundle with the YES/NO button labels, calls setArguments, and stops there. A comment even says it is built but not shown. AboutClickListener follows the same pattern in all three of its branches: it sets arguments on activity.deleteLogsDialog and never displays it. I'll call show with getFragmentManager() and the tag LOG_CONFIRMATION_DIALOG_KEY right after each setArguments. Using that tag means dismissDeleteLogsDialog can probably find the same instance later.

I could move the show call into one shared helper. But the listener already builds its own arguments at each call site, so adding the call there keeps the change small. I still need to check two edge cases: a show after the state has been saved may throw, and a quick double tap may stack two dialogs.

In onStop I'm replacing licensePresenter.stop() with cancel(). I should confirm that cancel really ends the outstanding work when the screen stops.

A test should check that each click path shows a dialog under that tag with the expected button labels, and that dismissing it works.